The notice page after login follows the previous login's notice reply, not the current one's. A first login never shows the notice, and a change to the platform's notice count only takes effect one login late. Each login should decide from its own notice reply, still limited by today's show count.

Today GetRecommendIntentService calls judgeIsToNotice() and then sends CODE_SUCCESS at once. judgeIsToNotice() may only start the GetGameNotice request (index 220, answered through mHandler), so the receiver hears "success" while Globle.isCanShowNotice still holds the last login's value. The current test hides this: it does a warm-up login and waits for the flag before the login it checks. My plan is to keep CODE_SUCCESS as the single completion signal but send it only once this login's notice outcome is known. I prefer that to making the receiver wait or poll for the flag, because the flag has no "not yet known" state.

That means sending success on every exit. The branch where judgeIsToNotice sets the flag false sends it. The branch where getGameNotice sends no request sends it. The reply handler's "0" plus non-empty list branch sends it before its early return, and the handler's end sends it too. That last send has to cover null or unexpected replies, as the old comment promised. Each path must send exactly once. The test should drop the warm-up and waits. One login opens SelfServiceAccountActivity with fun 5 and notice_times 1. With noticeCount 0 the next login opens nothing. With noticeCount 1 and maxShowTime 1, nothing opens either.